The search results feed code has members whose names say little about what they do, which makes it hard to read and work on. The shopping pivots listener relies on two of them: the call that reads the search session id for a grid fragment, and the call that pushes a new item list into the feed. The feed base and its callers are being moved to clearer, descriptive names, and this listener must follow so the project still builds. Behaviour must not change: the same events are logged with the same session id, and the same pivot lists are submitted.

Right now the listener calls SerpFeedBase.searchSessionIdOf(gridFragment) in three places. Two of them tag log events: the render start event, logged after shoppingPivotsAdapter.startRender(), and the shopping pivots received event. The third supplies the search session id used when building pivot items from merchants. The listener also pushes pivot lists into the feed through submitItems twice. Once is on feedBase, with the single placeholder ShoppingPivotItem list. Once is on gridFragment.feed(), after the merchant loop, which also covers the empty case where no merchant has media.

The need comes from the feed base. Its accessors are probably being renamed to getSerpSessionId and updateEntries as part of a wider naming cleanup around SerpFeedBase. The same cleanup renames SerpRepository helpers to getOrCreateResultState and updatePageIndex and changes the feed-state getters to return SerpFeedState. Once the old names go away, this listener stops compiling. So each call site here only has to switch to the new name, with the same arguments.

I could keep the old names as thin forwarding aliases in SerpFeedBase and leave this listener alone. That would leave two names for one operation, which undoes the point of the cleanup. Renaming the calls directly is simple and keeps one name per operation. I still need to search the rest of the project for leftover uses of searchSessionIdOf and submitItems, and any found need the same rename. I also want to check that updateEntries accepts the same list type that submitItems took.

Nothing about control flow changes. The shared-transition refresh still runs only when isFromSharedTransition is true and the fragment is added. The adapterIndex bookkeeping is untouched, and an empty or media-less merchants list still submits an empty list. A test should confirm that both log events still carry the fragment's serp session id with unchanged event strings. It should also check that the placeholder path and the merchant path still hand the feed the same lists as before, including the empty list.